The goods comments screen doesn't work properly. Its fragment's arguments, attach/detach handling and refresh check use method names that are unclear and don't match the Fragment base class it now extends, so it doesn't build or hook into the lifecycle as intended. When a comments request fails, the user gets no error state and the pull-to-refresh spinner may keep spinning. The end-of-list footer is tied to a list that isn't there yet. The comments page should load, show content, empty or error correctly, and stop refreshing in every case.

FragmentComments extends BaseMvpFragment, which is now a plain support Fragment. It takes its view from getLayoutId(), runs initView after binding and attaching the presenter, and keeps the host in activity from onAttach. The comments fragment still stores its tbId with fragment.g(bundle) and reads it back with r(). It overrides a(Context), a(Activity) and P_() for attach and detach, fetches the host with x() for requestComments, and asks swipeToLoadLayout.c() whether a pull refresh is running. Those names are unclear and don't match the Fragment or SwipeToLoadLayout APIs. I'll switch them to setArguments, getArguments, onAttach, onDetach, getActivity and isRefreshing. That way the cast to GoodsDetailsCommentsActivity and the clearing of activity on detach run at the right lifecycle points.

setupHeader has a real ordering bug. It passes commentsRecycler to setOnLoadMoreListener before that field is assigned from the header view. On the first call the adapter gets null. On later calls it gets the previous header's list, not the one that hosts the adapter. I could move the call below the findViewById. But commentsRecycler is a list inside the header, not the list the adapter is attached to. The list that actually scrolls the adapter is swipeTarget, so that is the view to pass. The empty listener is kept only so the end footer shows under the comments.

There's also no showError in this fragment. A failed request never moves load_status_view off loading, and the spinner may keep running after a failed pull. I'll override showError to show the error state and call setRefreshing(false) without any condition. The success path keeps its isRefreshing check, because the first load and a retry never start a pull refresh. On failure an unconditional stop is harmless. The retry listener already calls loadComments, so the error view leads straight back into a load.

The sibling fragments have the same lifecycle names and get the same renames. FragmentGoodsQuestionList also needs initView to actually call loadQuestions. Its onCommentsLoaded has to fill the adapter or show empty, and it needs the same showError. FragmentGoodsQuestionDetail only needs the renames. I should check that BaseView declares showError with a Throwable, so that @Override compiles. I also need to confirm that onDetach in the subclasses still clears the base activity field as intended.

A Robolectric test against a stub server should open GoodsDetailsCommentsActivity with a tbId and idle the main looper until the loading view is gone. It should then check that comments text appears and the empty or error view is hidden. For a tbId that returns nothing, the empty view should show. For a failing answer, the error view should show and swipeToLoadLayout should not be refreshing. A retry click should load again.